The payoff chart code refers to its pixel viewport and its label helpers by names that say nothing about what they are. The viewport returned by `getPixels()` is typed as `LegQuote`, a trading-style name, while elsewhere the same idea appears under another name with min/max accessors. Label formatting for the horizontal axis sits in `AncestorHandler`, apart from `LabelFormatter`, which already formats the vertical labels. I want one clearly named viewport type and all axis-label formatting in one place across the what-if panel and its sibling views. Drawing behaviour must stay exactly the same.

Right now `WhatIfChartPanel` takes the current viewport from `currentScale.getPixels()` as a `LegQuote`. It passes that value into `drawPrimaryMarkers`, `drawCrossMarker`, `drawReferenceMarker` and `drawStrikeMarker`. In this file the viewport is only asked for `getLeft()` and `getRight()`. That covers left-aligning the first range label, right-aligning the last one (`range.getRight() - fmBold.stringWidth(label)`), and clamping the cross, reference and strike labels. Every label string comes from `AncestorHandler.formatByTypeKind(series, horizontalType, value, first, last)`.

The problem is naming, and the same idea being split across types. `LegQuote` reads like a market quote, not a pixel rectangle. `CrosshairController` gets the same viewport from `owner.getPixels()` but types it `PixelBounds`, with `getMaxX`/`getMinX`/`getMaxY`/`getMinY`. `PlotOverlay` uses `LegQuote` through `getMax()`/`getMin()` for the vertical extent. I want one type, `PixelRange`, with edge-named accessors: `getLeft`, `getRight`, `getTop`, `getBottom`. Formatting has the same split. `PlotOverlay` already calls `LabelFormatter.formatByValueKind`, but the horizontal variant and `typeLabel` live in `AncestorHandler`. Moving `formatByTypeKind` and `typeLabel` next to it puts all axis-label text in one class.

I considered leaving the old types in place and renaming only at the call sites I touch, or keeping `LegQuote` as a thin alias. Neither works well. The return type of `getPixels()` is shared by `WhatIfChartPanel`, `PlotOverlay`, `DragBoundsController` and `CrosshairController`, so they all have to move in the same step or they stop compiling. An alias would keep the misleading name alive. The panel type `CfdItem` held by the controllers gets the same treatment and becomes `PayoffCanvas`, so the whole package ends up with readable names at once.

This must be a pure rename. In this file I only change the type of the local `range` and of the four `draw*Marker` parameters, plus the class that qualifies `formatByTypeKind`. The arguments stay identical, so the first and last range values are still passed as bounds for every label. The `Double.isNaN` guards, the centring and clamping arithmetic, and the draw order stay as they are, with the cross marker last so its box covers labels beneath it. The calls that need care are in `PlotOverlay`. There `getMax()` has to map to `getBottom()` and `getMin()` to `getTop()`, matching the comments about the baseline on the bottom plot pixel and the box's top clamp. Swapping those would silently flip labels and the cross box.

Beyond what I edit here, the type behind `getPixels()` has to become `PixelRange`, and `AncestorHandler`'s two formatting methods have to move into `LabelFormatter`. `PieChart`'s `SummaryChartType` also collapses into `ChartType` in the same sweep. Whether anything else still references `LegQuote`, `PixelBounds`, `CfdItem` or `AncestorHandler` needs a search. Leftovers would show up as compile errors, but reflective or string-based uses would not.

Tests should pin down that the output is unchanged. For fixed series, type and range inputs, `LabelFormatter.formatByTypeKind` should return the same strings as before. With a viewport whose right edge is 500 and a label 60 wide, the last range label should still land at x = 440. A cross label 40 wide at pixel 10 with left edge 0 should still clamp to 0. In `CrosshairController`, a drawing area from 10 to 500 should still clip x = 600 to 500 and x = -3 to 10. In `PlotOverlay`, the first range label should sit on the bottom edge and the last just under the top.